Click handlers and flow producers in this composable, along with the condition types that feed them, use a project-specific zero-argument producer interface instead of Kotlin's standard Function0. That keeps them from interoperating with Kotlin APIs that expect plain function types. They should use Function0 directly.

Right now ComposeLambda2 casts the remembered onClick value to ValueProducer before passing it to DataSourceBase.clickable. In case 1 of the switch it also treats obj3 as a ValueProducer flow. Since ValueProducer is just a zero-argument producer, it duplicates kotlin.jvm.functions.Function0. I'm going to move the relevant types over to Function0: StateCondition will implement Function0, and the clickable signature probably will too. Once that's done, the casts here have to say Function0 so they still match.

Keeping ValueProducer and adapting at the boundaries would mean wrapping every lambda, which adds allocations and clutter. Switching outright is simpler. What still needs a look is every other implementor of ValueProducer, ProducerLambda in particular, since onClick is one. Any of them that doesn't implement Function0 would throw ClassCastException at runtime instead of failing at compile time. Callers of clickable and anything that invokes the flow in case 1 need checking as well. A test should build the composable and fire the click, to confirm the casts succeed and the handler runs.